Calling setLoadingView with a custom layout leaves the loading panel empty, so the custom view never shows. Calling setLoadingTop afterwards then crashes, because the layout has no default animation view. A custom loading layout should appear, and adjusting its top spacing should not fail.

Today setLoadingView(resId) clears the old animation: it nulls loadingAnim and calls loadingContainer.removeAllViews(). It then hides the container but never inflates resId into it. The panel is left with no children, and the caller's layout is silently dropped. The fix is to inflate resId into loadingContainer with this.inflater, attached to the root, before setting the container to GONE. That keeps the existing show/hide logic working on the same container.

setLoadingTop has a second problem. It looks up R.id.iv_loading in the container, not in the field, and casts that view's layout params. A custom layout usually has no such view, so the lookup returns null and the call throws. If the view is missing, I return early, so the gravity and topMargin changes apply only when the default animation is present. Whether the custom content should also get the margin is probably a separate question. The test builds a themed view and sets rmbase_view_common_empty as the loading layout. It calls setLoadingTop with R.dimen.dp_10, which must not throw, and asserts that the loading container holds exactly one child.